SingleCameraController exposes its video stabilization mode and its torch-state callback through Java-style setter methods. The rest of the Kotlin code expects ordinary properties, so the API is awkward and inconsistent. Make stabilization and the torch callback plain assignable properties on the single-camera controller. Update callers such as DualCameraController so that behaviour stays the same: new children inherit the current mode, and torch flags are still updated on the coord thread.

Today DualCameraController configures each lazily created child in ensureFeedA and ensureFeedB by calling setVideoStabilization(videoStabilization) and setOnTorchStateChanged with a lambda. The lambda posts to coord and then writes feedATorchActive or feedBTorchActive before calling publishTorchActive. The stabilization toggle also posts to coord, stores the new value, and calls feedA?.setVideoStabilization(enabled) and feedB?.setVideoStabilization(enabled). The child controller is moving to Kotlin properties named videoStabilization and onTorchStateChanged, so these call sites have to become assignments. A safe-call assignment like feedA?.videoStabilization = enabled is still skipped when the feed is null, which keeps the lazy-creation semantics. I'm keeping the coord.post wrapper inside the torch callback so the flags are still only written on the coord thread.

The main work is in SingleCameraController itself. If it had side effects in its setters, such as pushing stabilization to an active capture session, those need to move into a custom property setter and not be dropped. Any other callers of the old setters, and test fakes, probably need the same update. A test should check that a child created after a toggle gets the current mode, and that torch callbacks from A and B combine into the published torch state.